The reading-side test suite leaves several screens untested. Nothing checks that posting on the article comment list is blocked until the reader logs in. Nothing checks that tapping a comment turns the next post into a reply to that comment's author. Nothing checks that news search loads more results on pull-up and stops once every hit is shown. Nothing checks that a columnist page shows the person header instead of the topic header. Tests for these behaviours are wanted, so that regressions in commenting, search paging and the columnist layout are caught before users see them.

The reading tests already cover topic pages, which seed `xbl_topic_articles` and check `tv_top_title`, `tv_top_count` and a hidden `layout_view1`. They also cover some paged lists, using the `pullUp` helper and the idiom of counting `server.log()` requests. What they do not cover is the comment list, the search screen, or the COLUMNIST variant of `ActSpecialColumn`. I want one test for each gap, written in the style of the tests around them, so they read as part of the same suite.

For comments I open `ActCommentsList` with an `ID` extra of 8 and seed a single comment by 甲 with userId 3. Before logging in, pressing `btn_send` should bring up the login prompt with the text 您还没有登录，是否现在登录？. I check that through `dialogText()`, then dismiss it so it cannot leak into the later steps. After `login()` the same send should actually post, and I can see that when `xbl_comments` reaches two records. Next I tap a row. The new comment probably goes to the top, so the original should now sit at index one after the headers. That is why I click `getHeaderViewsCount() + 1` rather than a fixed position. The input hint should then read 回复 甲, although the exact spacing is uncertain, so I trim it before comparing. The reply must store `atUserId` "3", and its row should render as 读者 回复 甲, 刚刚, then the text. The same reply shape shows up in the image-news test elsewhere, so that format is consistent across screens.

For search I seed 17 articles whose titles contain 铁路 and submit through `onEditorAction` with `IME_ACTION_SEARCH`, since that is how a user triggers it. The first page should hold 15 rows. One pull-up should bring the total to 17 and include 铁路16. I wait on the row text rather than sleeping, because the request is asynchronous. A second pull-up must not fire another request, which is the "until the count" part of the behaviour. Here I fall back on the sleep-and-compare-request-count pattern already used in this file, because there is nothing positive to wait for when the expected result is that nothing happens.

For the columnist page I pass the `json`, `title` and `ITEMTYPE` COLUMNIST extras with a person, date and summary. Then I assert the five header fields together as one list, ending with 1篇相关文章 in `tv_person_count`, and check that `layout_view2` is GONE. I compare a joined list instead of making five separate asserts, so a failure shows every field at once. This mirrors the topic test, where `layout_view1` is hidden, and presumably these two layouts are the two alternative headers.

There are a few edge cases to watch. The row index after posting depends on the adapter putting new comments first. `rowTexts(rows).subList(0, 3)` assumes a reply row lists its fields in header, time, body order. And the search page size of 15 is an assumption the test pins down, so if the product changes the page size this test should fail loudly rather than drift.

No production code needs to change for these tests, as long as the screens behave as described. If any of them fails, that is exactly the regression the suite exists to catch. The imports for `EditorInfo`, `EditText` and `ShadowDialog` still need a check in this file.